In My Account, two actions do nothing. Tapping an item inside a BigCommerce order's details should open that item's own details screen, where the product can be viewed and shared. It doesn't open anything. Likewise, choosing to add a new address by hand from the address book, as opposed to the web address form, leaves the user where they were. Both dead ends block basic account tasks. The wanted result is that tapping a BigCommerce order item opens its details, and asking for a hand-entered address opens a blank address form.

MyAccountActivity is the host that turns My Account requests into fragment transactions through openFragment. For example, its MyAddressEvent handler opens the web address flow when the event is CREATE_WEB_ADDRESS. It has nothing for a manual "create address" request, and nothing that opens a BigCommerce order item. BCMOrderDetailsFragment implements BCMOrderItemsView.Callback, so an item tap reaches that fragment. But the activity has no entry point that takes a BCMProductModel and shows its details. There is now a presenter, BCMOrderItemDetailPresenterImp, that holds a product and shares its URL. It shares the product's own URL when that is present, and otherwise fetches one by id through a use case. The screen it backs, BCMOrderItemDetailsFragment, has no way to be opened from the activity.

For the order item, I add a public method, openBCMOrderItemDetails(BCMProductModel), which calls openFragment on BCMOrderItemDetailsFragment.newInstance(productModel). It is a plain method and not an event, because the calling fragment already knows it is hosted by MyAccountActivity (it imports it) and can call it directly. A GotoOrderItemDetailEvent already exists for the Magento path, and I could widen it to carry BCM products. Doing so would mix model types in one event, so a direct call keeps the BCM path separate. The caller needs to check its activity instance before casting, which I still have to confirm in the fragment.

For the address, I subscribe to a dedicated CreateLSAddressEvent and open CreateAddressFragmentV2.newInstance(null). Passing null means there is no address to prefill, so the form starts empty. Adding a new value to MyAddressEvent would be another way to do this. A separate event type keeps the local, hand-entered flow apart from the web one and avoids growing that handler's if-chain. I also need to check that CreateAddressFragmentV2 copes with a null argument and that whoever posts the event is on this activity's bus.

The presenter's edge cases matter. A null product gives the error-share view. An empty URL from the use case does the same. A use-case error hides the loading indicator and shows the error view. pause and destroy unsubscribe the use case. Tests should pin down several things: a product that has its own URL shares it without calling the use case; a product without one passes its id as a string to the use case; an empty fetched URL or a failure ends with loading hidden and the error view shown. For the activity, posting CreateLSAddressEvent should put CreateAddressFragmentV2 on screen, and calling openBCMOrderItemDetails should show BCMOrderItemDetailsFragment with the product given.